Several places in the app pass bare magic numbers to Android framework calls. Examples are a literal -1 as the "true" value of a RelativeLayout rule, a hard-coded styleable index 3, permission strings written out by hand, SDK level 23, and a color of 0. Readers have to guess what these mean, and the hard-coded index can break silently if the styleable changes. The calls should use the framework's named values so the behavior is explicit and holds up over time.

In this fragment, the layout code for the location grid centers an entry in two cases: a last row that holds only one entry, and the first entry of each full row (i%3==0). In both cases it calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) on layoutParams and on layoutText. RelativeLayout.TRUE is the constant the framework defines for that -1, so switching to it keeps the layout exactly as it is. It also makes clear that the second argument is a boolean-style flag and not an anchor view id.

I keep the one-argument addRule(CENTER_HORIZONTAL) overload in mind, but passing TRUE keeps these calls in the same shape as the neighbouring addRule calls with an explicit subject. The same cleanup is going on in other files: styleable index 3 becomes QMUITopBar_qmui_topbar_left_back_drawable_id, permission strings move to Manifest.permission, 23 becomes VERSION_CODES.M, and ColorDrawable(0) becomes Color.TRANSPARENT. Nothing should change visually, so a check only needs to confirm that single trailing entries and row-leading entries still render centered, with bottom still 96.